The render canvas can only fill an area with a colour through its plain fill call. Callers need to paint solid and skin-coloured backgrounds, and also need to fill only the part of an area that lies inside a clip rectangle. Without this they repeat the clipping logic themselves or over-paint beyond the clip.

At the moment the canvas offers only fillRect(color, area, penSize), which paints the whole area. Callers, probably the image items and the root window that now expose a clip, want background fills with named intents: a solid colour and a skin colour, and a skin colour limited to a clip. I keep these as thin wrappers over fillRect. For now the skinned fill paints the colour it is given, the same as the solid one, so there is no separate skin lookup yet.

For the clipped variant I add a fillRect overload that copies the area so the caller's Rect is not changed, intersects it with the clip when one is given, and a null clip means no limit. It then fills only when the width and height are both positive, so a clip that misses the area draws nothing. Tests should check that a null clip fills the whole area, that a partly overlapping clip fills only the intersection, that a clip outside the area fills nothing, and that the area passed in is left unchanged.